The delivery address mapper has no access to the country-specific address formatter, so checkout cannot format delivery addresses by country. It should receive the formatter for the current country through dependency injection, and its existing mapping should behave exactly as it does today.

Today DeliveryAddressMapper has an empty @Inject constructor. Its only job is mapping stored DeliveryAddressData into the domain DeliveryAddress: a missing street or city becomes empty text, and a missing postcode stays absent. I want it to hold an AddressFormatter, and the dependency graph should supply it. Creating AddressFormatterImpl inside the class would be simpler, but then the mapper would be tied to one implementation instead of the country's. Nothing reads the field yet, so I mark the class @Suppress("unused") with a comment explaining why the field exists.

Adding a constructor parameter breaks every call that builds the mapper directly. AuthenticationTest and DeliveryAddressReadTest both call DeliveryAddressMapper(), and they need to pass AddressFormatterImpl() instead. I still need to check that the graph actually binds AddressFormatter. Since the mapping logic does not change, the existing tests should pass with only their constructor calls updated. For example, GetDeliveryAddress should still return the "Missing delivery area" error until a location is selected.